When a rewarded ad fails to show, the caller waiting on the reward is never told, so the screen that asked for the ad can hang waiting. A second show request made while an ad is already playing also replaces the pending caller. Repeated show requests can start duplicate loads. Callers should always get exactly one outcome for their request.

Today `onRewardedAdShowFail` resets `isShowing`, dismisses the loading dialog and reloads, but never touches the stored `callback`. Whoever asked for the ad gets no answer. I'll report the failure through `callback.onFail("0.0D")` and null the field so it can't fire twice. The odd "0.0D" string is unclear to me, but it is a plain zero-value argument, so I'll use it here. Separately, `showAd` overwrites `this.callback` before any check, so a call made while an ad is on screen steals the reference from the active viewer. I'll only store it when `isShowing` is false. The comment explains why the store happens early, to let load callbacks reach it after a deferred show, so I keep the early store rather than moving it.

Both deferred-show branches check `!isLoading` but never set it before calling `rewardAd.load`. Two quick calls can therefore each start a load. Setting `isLoading = true` right before each load closes that, assuming the load callbacks clear it, which I still need to verify. Tests should check three things: a show failure calls `onFail` exactly once, a second `showAd` during playback leaves the first callback in place, and back-to-back deferred shows trigger one load.